The lair network payload carries a kind and a set of flags as bare integers. The server code that sends lair updates and the client code that reads them each hard-code these numbers: 0 for state, 1 for gone, 2 for sink, 3 for release, 4 and 5 for forwarded kinds, and flag bits 1 and 2. Nothing ties the sender to the receiver, so a mismatched number would break syncing without any error. The values should be named in one shared place and used by both sides, with no change to behaviour or to the wire format.

At present `Lairs` sends `TremorLairPayload.of(1, id)` when a lair goes away, `of(2, id)` when a player starts sinking and `of(3, 0)` on release. Its state update builds a payload with kind 0 and a flags value of `lair.digging ? 1 : 0`. On the receiving side, `LairClient` switches on the literals 0, 1, 2, 4 and 5, and any other kind ends sinking, which is how 3 works as release. `LairPaint` tests `flags & 1` for digging, `LairPaint` and `WorldLairClient` test `flags & 2` for a world lair, and `WorldLairs` sends that 2 itself. None of these call sites refers to any of the others, so the protocol exists only as a coincidence of numbers.

I plan to put named constants on `TremorLairPayload`, since it is the type every participant already imports or can import. The kinds will be STATE, GONE, SINK, RELEASE, HEART and MEND, and the flag bits DIGGING and WORLD. I will replace every literal with these names. A separate enum would change how the kind is encoded and could not be used as a case label as simply, so plain int constants are the better fit. They have to be compile-time constants, otherwise they cannot serve as labels in the client's switch.

The numeric values must stay exactly as they are: STATE 0, GONE 1, SINK 2, RELEASE 3, HEART 4, MEND 5, DIGGING 1 and WORLD 2. That keeps the bytes on the wire the same. The client's `default` branch should stay as it is, so that RELEASE, and any unknown kind, still clears sinking. In `LairPaint` I need to add an import for the payload. A good test would encode and decode each kind and check its value, and would check that the two flag bits stay distinct and that a state payload built from a digging lair carries the DIGGING bit.